The find-care walkthrough test stops once a provider is bookmarked. It never checks that the saved provider appears later, on the find-care home and in the saved list. It also never checks what a name search with no matches shows. Both screens should be captured so regressions in these flows get caught.

The walk in AppStartFindCare currently ends at "bookmarked", right after tapping toolbar_v2_menu_1 on the detail screen. Nothing exercises the saved-provider surfaces afterwards. I want to restart home, open find care through the menu_item_find_care string, and let the app settle with app.pass(1000). Then I capture the home, which should now show the saved provider. Next I tap find_care_saved_all to reach the saved list. That tap probably leads into BookmarkedProvidersFragment and SavedDoctorsFragment, whose click handlers now key on section_footer_layout, details, provider_container and saveLayout. I still need to confirm those ids match the current layouts, or the walk will silently stall.

For the empty state I restart again rather than navigating back, so the state stays predictable. I click notifyLayout and type a name no provider has, "Zebra", into query_input. Then I fire IME_ACTION_DONE on that TextView directly, which needs the EditorInfo and TextView imports. After that I enter a zip, 94105, into id_0cb5 and tap "Search". The id name id_0cb5 is unclear, but it is what the field uses. The screenshots "name" and "empty" should pin the typed query and the no-results view.